Tests that check how screens react to hardware keys, such as volume keys and Back, repeat the same pair of down and up key events inline. Several test classes copy this. I want one shared way to press a key from tests, so these checks stay short and consistent.

Right now SelfMarkingTest and AnswerSheetTest each simulate a key press by calling dispatchKeyEvent twice on the activity, once with ACTION_DOWN and once with ACTION_UP for the same key code. They do this for a volume key and then for KEYCODE_BACK. The base class ServerTestBase already holds shared gesture helpers such as the drag that sends down, move and up touch events. A static key-press helper belongs there too, alongside them. It should take an Activity and a key code and dispatch the down event and then the up event.

It needs to go through the Activity's dispatchKeyEvent rather than a View's. These tests check activity-level behaviour, like isFinishing after Back and the result intent, so the event has to reach the Activity. That means importing Activity and KeyEvent in the base class. Both test classes should then call the helper. The existing assertions stay as they are: a volume press leaves the screen open, and Back finishes it. No new test is needed.